BootCompletedReceiver needs the BootCompletedService class at compile time just to build the intent that starts it. This ties the receiver to that service's module, and sibling receivers and controllers are being loosened the same way. The service should keep starting on boot without the receiver depending on its class.

Right now, after checking the intent, the receiver builds an explicit Intent from the context and BootCompletedService.class. It hands that intent to SafeServiceStarter.startWakefulService. That class literal is the only reason this file needs the service's type. I can instead name the component by its fully qualified string, com.google.android.clockwork.wcs.application.boot.BootCompletedService, through setClassName(context, ...). The intent stays explicit and scoped to the context's package, so delivery should not change. This is the same pattern I'm applying in InterruptionFilterController, OffBodyAlertingFilter, PhoneAccountStateReceiver and PackageUpdateReceiver. I'm not going with an action-based implicit intent, because that would change how the service is resolved.

The drawback is that the string is not checked by the compiler. A rename or move of the service would fail quietly at runtime. A test should therefore pin the component's class name and package on the intent passed to startWakefulService. The early return on an invalid intent and the multicore GKeys handling that follows stay as they are. I still need to check whether a now-unused import of BootCompletedService remains here and should go.